When the user picks delete from the contacts navigation menu, the menu disappears right away, and the delete confirmation warning is left with nothing under it. The menu should stay open behind the warning. It should close once the user confirms, cancels, presses Back or taps outside the warning.

In onItemClick, the delete branch shows a DeleteContactWarningDialog whose target is this fragment, using DELETE_CONTACT_REQUEST. Control then falls through to the unconditional this.dismiss() at the end, which runs for every item. That is why the menu closes while the warning is still open, and the warning's result probably arrives at a fragment that is already gone. I return right after showing the warning, so the menu stays open. In the delete-request case of onActivityResult I call this.dismiss() after the existing handling, so the menu closes whatever the result was. If showing the warning throws, the catch only logs, and control still reaches the final dismiss as before.

The weak point is cancellation. Until now, Cancel in the warning only dismissed it and sent no result, so the menu would never close. Back and outside taps behaved the same way. For that reason I make the warning's Cancel button call getDialog().cancel(), and add an onCancel override that reports RESULT_CANCELED to the target, covering all three ways out. A test should check that the menu is still showing while the warning is open, and that it closes after confirm, Cancel, Back, and an outside tap. It should also check that a cancel deletes no contact.